The wallet tests stop at VIP purchases and money records. Nothing checks the card flow end to end: a user buys a merchant card with coins, sees it under "my cards" as unused, and the business redeems its code at the counter, where the first check must succeed and a repeat of the same code must be refused. This path moves coins and must allow one write-off per card, so it needs a test. The money-records test also reads the description text from the activity instead of from the first list row, so it may not check the row it means to.

The money-records test measures the RecyclerView with a zero measure spec, lays it out at 1000 by 2000, and then reads R.id.tv_money_des through the activity's text helper. That is a lookup on the whole activity. It returns whichever view with that id it finds first, not row 0, and the zero-spec measure does not promise a sensible layout. So the assertion that the first record starts with "-100" is weaker than it appears. I'll rebuild it on a helper that measures the list with EXACTLY specs of 1000 by 4000, lays it out to match, and returns findViewHolderForAdapterPosition(position).itemView. The test then reads the description from that row.

I want the same helper for the new card test, because both the "buy" button and the "去使用" label live inside adapter rows. A shared static helper is better than repeating the measure-and-layout step inline each time. The 4000 height should be enough to bind every row these small fixtures produce. If a row is not bound, findViewHolderForAdapterPosition returns null, and the test fails with a null pointer. That is noisy but clear enough for a test.

For the scenario, I seed a coupon through the fake wallet with offerCoupon at a price of 200 coins, sign in a fresh buyer, and fund them. The figure of 480 coins after purchase depends on what fund(me, 3) grants, so I should confirm that helper's amount before relying on the number. CardListActivity loads the wallet info and the card list separately, so I wait for both: getWalletInfo() must be non-null and the offered id must be present in the adapter data. I find the position by scanning for the id instead of assuming index 0, since other tests may leave coupons in the shared store. CarListAdapter and CardListActivity.getWalletInfo probably need to be reachable from the test, so I should check their visibility. The same goes for the data getters on CarMyListAdapter.

The payment dialog needs three steps: the agreement toggle llagree, the coin radio rbyb, and the confirm button tv_zf. I set the radio directly rather than clicking it, since a click may not switch it inside a dialog group. Completion is measured in the wallet store, not the UI, so the test waits until the coin balance reaches the expected figure.

Next I open My Cards through the title bar's right image. The list there sits inside a fragment container flCard, so I look up rllist under it. I wait for exactly one item and assert the row's button reads "去使用". That is what marks an unused card.

Last comes redemption. CardInputVerifacationActivity takes the coupon code in et_card and submits with btnlogin. The test checks the popup's tvcontent for "验证成功" first. It then submits the same code again and expects "验证失败", which pins down single use. The fake backend must support that, marking the coupon redeemed and rejecting the second check. That is probably a change in the test support's wallet store, along with offerCoupon itself, and I still need to check how the store handles it.